The main activity and the home screen hold backup helpers and view models under names that say something else. The Google Drive backend is stored as a "sign-in helper" and the Dropbox backend as a "notification helper". The daily-log view model is called "stats" in one place and "daily goal" in another. The activity also creates a drink-stats view model that it never uses. Every backup screen and the backup tests reach these fields, so the wrong names keep sending readers the wrong way. I want each name to match what it holds, and behaviour to stay exactly as it is.

Right now `MainActivity` keeps a `GoogleDriveStorage` in `googleSignInHelper` and a `DropboxBackupManager` in `notificationHelper`. It keeps a `DrinkLogViewModel` in a field called `statsViewModel`. In `onCreate` it also declares a local `DrinkStatsViewModel statsViewModel` that hides that field, and nothing reads the local after it is created. Because of this, the real field assignment only works through `this.`, and the line reads as if the stats view model were stored. `HomeFragment` has the same problem: its `DrinkLogViewModel` is `dailyGoalViewModel`, and its `UserDataViewModel` is `reminderViewModel`, though neither has anything to do with goals or reminders.

The fix is to rename the fields so each one names its type. That gives `googleDriveStorage`, `dropboxBackupManager` and `dailyLogViewModel`, plus `userDataViewModel` in the fragment. It also fits to rename the view model class itself to `DailyLogViewModel`, because it serves the daily logs through `getAllLogs`, `getLogsBetween` and its repository. I could keep the old class name and only rename the fields. But then `DrinkLogViewModel` and `DrinkStatsViewModel` would still sit side by side and be easy to mix up. I drop the unused local rather than rename it. Building an activity-scoped `DrinkStatsViewModel` that nothing reads does no work. `HomeFragment` gets its own fragment-scoped copy anyway. I should still check that its constructor has no side effects anything relies on.

The fields are public and read from other places, so every reader has to change along with them. `BackupFragment`, `RestoreFragment` and `BackupChooserFragment` read the two backup fields to choose a backend or to call `signIn()`. The comment in `RestoreFragment` also names the old Dropbox field. `BackupRestoreTest` reaches the executors through these fields. The result handler for request code 101 in `onActivityResult` hands the sign-in result to the Drive storage, and it must point at the renamed field. The class rename needs its file and imports updated too, and there are probably more users of `DrinkLogViewModel` that I still need to search for.

Nothing should behave differently. The existing `BackupRestoreTest` cases should pass with only the field names changed. They cover Dropbox and Drive backup, restore, delete and sign-out, a revoked token, and a failed restore. That confirms the backend choice still goes to the right object: "drive" goes to Drive storage, and any other value goes to Dropbox. The home screen's observers should still load today's log, check the streaks, and check the monthly boss and water lord unlocks from the same view model. A full build is the main guard against a missed reference.